The SDK's dialog classes in the com.cy.yyjia.sdk.c package have single-letter names (s, g, p, d, r, h, and others), which makes the code hard to read and maintain. Give them descriptive names, such as a web-view dialog and a loading dialog, and update every caller, without changing behavior.

In this float-bar view, clicking a menu item other than logout takes the TextView's label as a title and opens com.cy.yyjia.sdk.c.s with urlOf(event). Nothing about the name s says it is a DialogFragment that hosts a WebView. This view only needs its import and its constructor call updated to the new name, WebViewDialog. The constructor arguments and the showDialog call stay the same, and so does the mCallback.changeBar logic that follows. I keep the other short-named imports here (c, b, i) as they are, because they are not dialog classes in that package.

The rename has to cover every dialog class in the package together: g becomes LoadingDialog, p becomes SubsidiaryAccountDialog, d becomes AccountRegisterDialog, r becomes PhoneRegisterDialog, h becomes LoginDialog, q becomes SubsidiaryTipDialog, c becomes BindPhoneDialog, and b becomes BaseDialog. Otherwise some references break. That includes g.stopDialog inside WebViewDialog's onPageFinished. Since the change is purely a rename, the best check is a clean compile, plus a quick manual check that a float-bar item still opens its web page with the right title.